On the character-creation screen, the fields holding the chosen gender and hair options have vague names: previewFlag, previewMode and previewSeed. The character image view is called logoView. These names hide what the values mean when they are passed to makeChar and requestPreview, which makes the screen hard to maintain. Rename them to match what they hold.

In ToggleClickListener, previewFlag is set true by the type-0 toggle and false by any other type. Its value is sent as 1 or 0, both as the last argument of makeChar and as the first argument of requestPreview. Here in ActionRunnable it picks which of the two gender cards gets the filled background and which gets only the stroke. From those uses it is clearly the male/female choice, so I'm renaming it to male. Likewise previewMode becomes hairStyle, previewSeed becomes hairColor, and logoView becomes previewView. I'm keeping the field type and the default values unchanged.

In this file the change is only that the two reads of the flag point at male. The card colors, the 11.0f radius, the 1.0f stroke and the swap logic stay as they are. Every reference to the old names has to change together, including ToggleClickListener, MultiClickListener and schedulePreview, or the build fails. I still need to search the rest of the project for any leftover uses. Since nothing should change in behavior, a test only needs to check that toggling still flips the cards, and that makeChar and requestPreview get the same argument values as before.